The app has several dp-to-pixel helpers living side by side: app.util.DensityUtils, app.util.DensityUtils2 and util.DensityUtils. Each has its own dpToPx method. Screens pick one more or less at random, so the conversion logic is scattered and can drift between copies. The goal is for every dp-to-px conversion in the app, including the work-position picker dialog and its chip click handler, to go through the single shared commonlib DensityUtils. The visible sizes should not change: chips stay 37dp tall with 10dp and 7dp margins, and group titles stay 40dp tall.

In the position picker dialog, every chip and group title is sized through app.util.DensityUtils.dpToPx. The same call appears in three places. The first is the block that rebuilds selected chips. The second is refreshChildren, which builds 40dp group titles and 37dp leaf chips in a FlexboxLayout with 10dp right and 7dp bottom margins. The third is PositionChildClickListener, which builds the chosen chip the same way. A comment in the dialog states that the chips built in these three places match each other.

The real problem is duplication, not a wrong value. Other screens reach for app.util.DensityUtils2 or util.DensityUtils instead: RealEduFragment, MainActivity, ResumePreviewFragment, DiagnosisSubmitFragment, UserIndexNoteFragment and ResumeWorkExperienceModel all do this. Every copy carries its own rounding and density lookup. I want one source of truth, and the commonlib's com.elvovel.app.florida.commonlib.utils.DensityUtils with its dp2px method is the one every module can already depend on. That is why I'm pointing the imports there instead of promoting one of the app-local copies. Because the new class is named DensityUtils, each file needs an import swap and a rename from dpToPx to dp2px, and the files that used DensityUtils2 also need the class name changed at each call site. No call site gains a qualifier.

I have to check that dp2px accepts both int and float arguments. ResumePreviewFragment passes 5.0F and DiagnosisSubmitFragment passes 6.0f, while the dialog passes ints. I also need to confirm that the return type still fits setMargins, setMaxWidth and setCornerRadius without a cast. Rounding is the subtle point. MainActivity stores dp2px(this, 1) as pixels per dp and hands it to KnowAppPopupView. UserIndexNoteFragment passes spacing * 10 into StaggeredGridAdapter. If the commonlib rounds differently from the old helpers, for example truncating instead of adding 0.5, those values can shift by a pixel on fractional densities such as 2.75. The chip sizes in the dialog could shift the same way. I'll read dp2px before relying on it.

The change cannot be partial. The dialog and PositionChildClickListener have to switch together, or the chips built by the two paths could end up a pixel apart. That would contradict the comment saying they match. After that, I need to search for any remaining dpToPx callers of the old helpers. Once none are left, the old classes can probably be deleted, but only after confirming nothing else imports them.

A test should check that dp2px gives the expected pixel counts for the dialog's 37, 10, 7 and 40 values at a few densities, including a fractional one. It should also check that dp2px(context, 1) at 3x returns 3, as the MainActivity comment expects. Finally, it should show that the selected-chip path and the listener path produce identical layout params.